The TMDB settings dialog in SettingsClickListener does not build against the current TmdbCache and SessionStore. It reads field names that those classes do not declare. It should compile again and keep working as it does now: it shows how many TMDB answers are cached, and on TV devices the enable checkbox gets focus when the dialog opens.

The TMDB branch of the settings click handler fills the API key field. It then reads TmdbCache.getInstance().entries to show the cache size, and after dialog.show() it checks SessionStore.isTvMode before focusing the enable checkbox. TmdbCache declares its map as cache, not entries, and SessionStore declares the device flag as isTv, not isTvMode. Both references therefore fail to compile. The fix is to point at the fields that exist. Adding alias fields to those shared classes would leave two names for the same state, and other code such as ConfigPrefs.isLoadEach already reads SessionStore.isTv.

The null guard on the map still matters. TmdbCache.cache is a plain field with no initializer, so the count falls back to 0 until it is filled, probably by SplashActivity loading it. Other readers of the old names probably need the same renaming, and that still needs a look. A test should check that the dialog shows 0 when the cache is null and the real size when it is filled. It should also check that the checkbox gets focus only when isTv is true.